When two live score fragments share one screen, the scores do not land in each fragment's own list. The fragment looks up its list through the activity, so a second fragment's data can overwrite the first one's list while its own list stays empty. Each fragment should fill and show only its own list, so the score panel can be reused and placed side by side.

Right now, when data arrives, `LiveScoreFragment.showChannelData` looks up `shortDescList` through `getActivity().findViewById`. The activity hierarchy returns the first view with that id. With one fragment on screen that happens to work. With two fragments in one activity, both get the same list back. So the second fragment writes its adapter into the first one's list, and its own list never gets an adapter.

A similar problem sits with the AdMob interstitial. It is a static field, so every instance shares it, and each `onCreateView` that picks AdMob replaces it for all of them. I'll make that an instance field as well. I'll also add an `onDestroyView` that destroys the Facebook interstitial when it isn't null, so a fragment that goes away doesn't leave its ad behind.

The fix is to resolve the list from the fragment's own view with `getView().findViewById`. The list lives in the fragment's own layout, so there is no reason to reach into the activity. I could pass the ListView down from `initialize` instead, but looking it up on `getView()` keeps the change small. I should check that `getView()` can't be null when the async result arrives after the view is gone.

In `HomeTest` I'll build a plain `FragmentActivity` with two containers and add two fragments with `commitNow`, both pointing at the same URL. The test should pin down that each fragment's own `shortDescList` ends up with an adapter of 2 rows. With the old lookup, one of them would stay without an adapter.